Loading language files never closes the readers it opens. That happens both when scanning the locale folder and when loading a chosen language, so file handles stay open. Also, a lookup entry whose value is null crashes while its error message is being built, instead of just being reported and skipped. Both should behave cleanly.

Right now, in both the folder scan and the single-file load, the JSONParser is handed a new FileReader that nothing ever closes, on success or on failure. Each language file read leaks a handle. I'll make the reader a try-with-resources variable so it closes however the block ends. The existing catch clauses stay, and the logic inside the blocks stays the same.

In the lookup loop, a value that isn't a String is reported with val.getClass().getName(). A JSON null comes back from lookup.get as Java null. It fails the instanceof check and then throws a NullPointerException inside the println. That exception escapes the per-key handling. I'll print "null" in that case so the key is just logged and skipped like any other bad type. Checking for null earlier would work too, but keeping it in the message leaves one error path. A test should load a language file with a null-valued key and confirm that the other keys still land in LOOKUP.